Equality checks in ProviderLibrary and many other value classes go through our own Objects2.nullSafeEquals helper. We want them to use the standard Kotlin runtime null-tolerant equality instead. That gives the whole codebase one consistent comparison, so nobody has to keep a duplicate helper in sync.

ProviderLibrary.equals returns true when other is the same instance. Otherwise, if other is a ProviderLibrary, it compares libraryId and name with Objects2.nullSafeEquals. The same project-local helper shows up across many classes: LibraryInfo's ten-field equals, ResultWrapper, DropBoxListError, ReadyState4, AppliedState, CombinedLoadStates' mediator, ExternalId.isHttps, and others. Kotlin's Intrinsics.areEqual already does null-tolerant equality, and the runtime is on the classpath. Keeping a second helper that does the same thing just adds a place for the two to drift apart.

For ProviderLibrary I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The control flow and the label stay as they are. The point is that semantics must not change, so I still need to confirm that nullSafeEquals really means "both null, or a.equals(b)". If it does anything special, such as treating arrays differently, the swap isn't a pure refactor. A test should check that two ProviderLibrary instances with null libraryId and null name are equal, that null versus non-null is unequal, and that matching non-null values are equal. Once every caller is migrated, Objects2 can probably go, but that needs a usage check first.